GlobalFunction.iRound breaks on devices set to a locale that uses a comma as the decimal separator, such as German. It should return the correctly rounded double whatever the device locale. A unit test should guard against regressions.

Today iRound builds a DecimalFormat from the pattern alone, so the device's default locale supplies the symbols. Under Locale.GERMANY, 3.14159 formats as "3,14". Double.valueOf only accepts '.', so it throws a NumberFormatException instead of returning 3.14. The doc comment already warns that the parse expects '.', but nothing enforces that. I could swap Double.valueOf for a locale-aware NumberFormat.parse. The simpler route is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the string always uses '.'. That keeps the format-and-parse round trip and touches one line. I'll reword the comment to match.

For the test I set Locale.setDefault(Locale.GERMANY), call iRound(3.14159, 2), and check it returns 3.14. The original default goes back in a finally block so other tests aren't affected. This case pins exactly the comma-locale failure. The existing HALF_EVEN behaviour is out of scope here.